The request code used when asking for location permission in the main activity is named after coarse location, but the app actually asks for fine location. The mismatch misleads anyone reading or changing the permission flow, or the result handling that turns off code sharing when location is refused. The name should match the permission really being requested. Behaviour should stay exactly the same.

Where the activity requests location, it passes android.Manifest.permission.ACCESS_FINE_LOCATION to ActivityCompat.requestPermissions. Yet it tags the request with ACCESS_COARSE_LOCATION_PERMISSIONS_REQ_CODE. onRequestPermissionsResult matches on that same constant before it applies the refusal logic, which turns code sharing off both here and in the stored setting. Nothing is broken at runtime, since the code's value is 1001 whichever name it carries. But the name suggests coarse location is involved. Someone editing the flow could wrongly add a coarse request or a coarse check because of it.

I'm renaming the constant to ACCESS_FINE_LOCATION_PERMISSIONS_REQ_CODE and keeping the value 1001, so it stays distinct from OVERLAY_PERMISSION_REQ_CODE (1000) and NOTICICATION_PERMISSIONS_REQ_CODE (1002). Changing the requested permission to coarse instead would change behaviour, and that is not wanted. The constant is private, so the only references to update are the request call and the result handler. I'll still search the project for any leftover mention of the old name. No test should see a change. At most, a check that a refused fine-location request still turns sharing off would confirm the rename kept the handler wired to the request.